After answering a question of type C, G, I, R or V, the result is not always recorded reliably. The step that moves on to the next question is set up before the answer is saved, so the saved record can be missed or taken from the wrong state. Every answer, right or wrong, should be stored before the app moves on. After three correct or three wrong answers the frame's hit and miss totals should both read three, because scores depend on them.

In each answer handler, the correct and wrong branches do the same things in order. They write the result line with nRespuesta, stop the level with nNivel.cero(), and call datos(areaActiva, caja, bsig, ok) on a TareaDeRetardo. Only after that do they check bsig.array[bsig.ultimoBotonPinchado].preguntaRealizada and call escribirBDTipoC.escribir (escribirEnBD in type I). The delayed task probably advances to the next question, so it can change ultimoBotonPinchado or mark the question done. If it runs before the check, the database write reads the wrong button or is skipped. I could try to make the task copy the state it needs, but the simpler fix is to schedule it last in every branch, once the check and the write are finished. I make the same reordering in C, G, I, R and V. In R, ejecutandoTipoR is still set to true after the task.

There is one edge case. The Integer.parseInt call on the ID in the C and R handlers throws for a non-numeric ID. With the new order, that exception means the task is never scheduled, and the catch block runs instead. Before, the app would still have moved on. I accept this, but it is worth knowing. A test should answer a whole demo exam correctly and then wrongly, and assert that the frame's ac and fa counters both reach 3, next to the existing label checks. The dialog watcher in the test helper also needs to wait briefly before hiding a modal dialog. If it hides the dialog before the modal loop starts, that loop never ends.